The view-binding code in our fragments and activities is full of redundant casts like `(EditText) view.findViewById(...)`. Since the project builds against a recent SDK where `findViewById` is generic and infers its return type, the lint/IDE flags every one of these casts as redundant. The result is noisy warnings that bury real issues and make the setup code harder to read. We want these lookups written without the explicit casts, with no change in behaviour.

In `DeliveryAddressDetails.onViewCreated`, every field lookup casts the result of `view.findViewById` to `EditText` or `TextView`. That covers `confirmEmail`, the local `title`, `companyName`, `address1`, `address2`, `et_name`, `county`, `postcode`, `tel` and `email`. `findViewById` is declared generically and returns `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing, and they show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The declared field types stay as they are, so the runtime check on assignment is the same as before. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. I'm not changing the views themselves or the `requestFocus` and `setOnClickListener` calls that follow.

Calls whose result is used directly, such as `view.findViewById(R.id.ll_confirm).setVisibility(...)`, never had a cast and need none. I'm applying the same cleanup across the other screens: `BillingAddressdetails`, `CompanyDetail`, including its dialog lookups, and `SupportActivity`. That way the codebase is consistent and the warning category actually goes away, instead of just getting smaller.

There is one edge case. Where the target type can't be inferred, for example when a lookup is passed straight into an overloaded method, a cast or an explicit type argument is still needed. So I'm only touching assignments to typed variables. This is a pure refactor, so there's no new behaviour to test. A clean compile plus opening the shipping details screen and confirming that fields bind and take focus is enough.